The app start test checks the keyboard list cell and the tab strips on the themes and Ins tabs. It does not check several home screen parts that can break without anyone noticing. The Mine entry on the keyboards page can lose its icon. On the Ins tab, the first highlight card's Get button can slip below the row of covers instead of staying on the title's row. On the themes tab, the first pack card's thumbnail can shrink and stop filling the card. The test should cover these so a layout regression in any of them fails it.

The test in AppStartTest already opens MainActivity and waits for the keyboard list. It checks that the first cell hides imgKeyboardActivate and that imgThemeItem is wider than three quarters of the cell. Then it switches to tabs 2 and 5 and checks that tabLayout's bottom lies between 1 and the top of pagerThemes. None of the content inside the Ins and themes pages is looked at, and neither is the Mine icon. The gap is coverage, not a bug in the code under test. Each of these layouts has probably broken before, or could, in ways the current checks would pass.

For Mine, I can check that ivMine on the keyboards fragment's view has a non-null drawable, right after the keyboard cell checks. The Ins and themes lists are filled from the server, so I cannot read them straight away. I'll add a small helper, listOn. It uses the existing waitForValue to find the page's recyclerView and waits until its adapter has more than one item. Then I pick cards with the existing itemAt. For Ins I take item 1, which is probably the first highlight card after a header. I check that the bottom of tv_get's parent row is at or above the top of dragRecyclerView. Checking the parent row rather than tv_get alone pins the layout: the button belongs to the title row, and that row sits above the covers. For themes, I go back to tab 2, take item 0, and require that previewIV is wider than three quarters of the card. That matches the width rule already used for the keyboard cell.

Edge cases are the item indices and slow loading, and the wait on item count covers the loading. Finding the fragments with single assumes there is exactly one HomeInsFragment and one HomeThemeFragment. That still needs a look if the pager keeps extra instances around.